The recommend-course flavour has two exit problems. When its removal path runs with a context that is not a FragmentActivity, it crashes on a failed cast. When the flavour exits while the course-detail request is still running, the request is not stopped and can finish later and show the card after exit. Removal with a non-activity context should do nothing, and exiting should stop any pending course request.

Today removeRecommendCourse looks up the InteractiveViewBinder lazily. The first time, it casts the context straight to FragmentActivity and gets the activity-scoped ViewModel from ViewModelProviders. Any other Context type throws ClassCastException. The course request is launched in the activity's lifecycle coroutineScope, and the Job is thrown away. onExit detaches the binder but cannot touch that coroutine. So a response that arrives after exit can still run the result handling, which probably attaches the card again for an unregistered student.

For the cast, I'll use a safe cast with an early return. If there is no binder yet and no activity to get one from, there is nothing to detach. If a binder already exists, it still detaches whatever the context is. I'm updating the KDoc to state that contract. For the request, I'll keep the Job from launch in a field and cancel and clear it in onExit. That is narrower than making a separate scope of my own. The activity lifecycle scope still covers destruction, and exit now covers the flavour's own lifetime.

Edge cases: onExit before any request means a null job, so the cancel does nothing. A second launch overwrites the field. Whether an earlier job should be cancelled first still needs a look at how often that path runs. Tests should cover three things: removal with a plain Context does not throw, an exit during a suspended fetch leaves no card attached, and the normal path still shows the card.